The state snapshot handed to players names the discard pile field `game`, which reads like the whole game. Other parameter names (`mType` for a color, `spin` for a pause flag) mislead in the same way. Names should say what they hold, so code using them reads correctly.

In ComputerPlayer, the card-choice loop reads the top card through `this.gameState.game.peekCard()`, both in the wild check and in the `matches(card)` test. The field is a Deck that GameController's buildState fills from `discardPile`, so the name `game` hides what it actually is. I'm renaming the GameSnapshot field to `discardPile` and updating its doc comment to match. Because the field is public, every reader has to follow: buildState here, the two reads in ComputerPlayer, and probably other players or the renderer too. I'll search for `.game` uses so none are missed.

This is a pure rename. The card-selection logic stays the same, including the rule that a wild top card picks the first card unchecked. Doing the other confusing names (`mType` to `color` in NetworkMessage, `spin` to `paused` in drawColorIndicator) in the same pass keeps the cleanup together. A compile plus existing play tests should confirm the computer player still picks the same cards.